The image slider adapter is hard to read because of its local and parameter names. The constructor takes a list called sliderItems but stores it as imageUrls, while the class also has a separate sliderItems list of banner objects, so the name is misleading. In the binding code the computed pixel height is called dp even though it is in pixels, and the banner branch uses cryptic names like metr, wi, hi and s. Please tidy these names so the code says what it means. Behaviour and the public constructor signature must stay exactly the same.

The adapter has two modes. In the gallery mode, onBindViewHolder reads a width, computes a height of half that width plus 100 pixels, and uses it both for Glide's override and for the image view's layout params. In the banner mode it reads the display metrics into a local, takes widthPixels, halves it for the height, sets the layout params, and loads the SliderItem's image. A click handler then opens the item's link when its length is greater than 7, and sets a package when the link does not start with "http". None of this is wrong. The trouble is only that the names hide what is going on.

The worst name is the constructor parameter sliderItems. It is a List<String> of URLs assigned to this.imageUrls, yet the class also has a field called sliderItems that holds SliderItem objects for the banner mode. A reader can easily think the constructor fills the banner list. I'll rename the parameter to imageUrls and assign it with this.imageUrls = imageUrls. Java callers pass arguments by position, so parameter names never reach them and the signature keeps its types and order. The local dp is the second case: the value is a pixel count passed to override and to LayoutParams, so calling it dp suggests a unit conversion that never happens. It becomes height, and the comment above it already describes a height.

In the banner branch I'll rename s to item and wi/hi to width/height, which matches the gallery branch. The DisplayMetrics local is used only once, so I'll inline the call as getResources().getDisplayMetrics().widthPixels and drop the android.util.DisplayMetrics import. Keeping a better-named metrics local would also work, but a single-use variable adds nothing. Because the banner locals live in their own else block, reusing the names width and height there does not clash with the gallery branch. item is captured by the anonymous OnClickListener, so it has to stay final, as s was.

The arithmetic stays as it is. The gallery height is still (int)(width / 2f) + 100 and the banner height is still (int)(width / 2f). The link checks, the length threshold, the "http" prefix test and the package string all stay as they are. I also need to make sure every use of s and of the old locals is renamed, or the code won't compile. That includes the ones inside the click listener.

Since the behaviour does not change, a test only needs to confirm that. It should bind a position in each mode, then check that the image view's layout height is half the screen width plus 100 in gallery mode and half the screen width in banner mode. It should also check that clicking a banner with a non-http link longer than 7 characters starts an ACTION_VIEW intent with the expected package.